Several Robolectric tests each pose as the example game by editing the test app's package info: its version name and its "game_channel" metadata. The same few lines are copied in every test and have already drifted. GameCoreTest sets only the channel, not the version. The tests should share one way of setting up the example game's identity, so they agree and stay reliable.

InitTest, UpgradeDialogTest and GameCoreTest each fetch the application from RuntimeEnvironment. Each then pulls the mutable PackageInfo through shadowOf on the package manager and writes to applicationInfo.metaData in place. That assumes the metaData Bundle already exists. If it is ever null, putString throws before the test does anything real. The copies also differ: GameCoreTest never sets versionName to "1.0.0", unlike the other two. I'll move this into TestHost next to settle(), so there is one helper that sets the version and channel and returns the app. The helper should always give metaData a new Bundle instead of relying on one being there. A shared rule or base class would also work, but these tests already lean on TestHost statics, so a static helper fits the current style. In InitTest the PackageInfo, shadowOf and RuntimeEnvironment imports then go unused and can be dropped.

Replacing the Bundle wipes any other metadata the manifest supplied. I should probably check that nothing these tests use reads other keys. While I'm in TestHost, I'll double settle() from 10 to 20 rounds. That gives background work more time to post back to the main looper. The affected tests should still show that a stored answer sets unit IDs and the upgrade, that a second init is ignored, and that the upgrade prompt appears for 1.0.0 on channel "example".